The ProfileManager helper that strips the trailing status word from a card reply is misspelled as getCradResponse, and a local in RspUtils.findEndUserConsent is spelled "relust". The names should read correctly so that searches and new code find them, with no change in behaviour.

getCradResponse drops the last four hex characters, which hold the status word, and uppercases what is left. Its javadoc gives the example "bf2e0480009000" becoming "BF2E048000" and notes that input shorter than four characters throws. Several SendApduCallback classes call it: the cancel-session, RAT, bound-profile-package, notification, EUICC-info and authenticate-server callbacks. I am renaming the method to getCardResponse and updating each of those call sites together, since it is package-visible and final and nothing should keep the old name. The comment in CancelSessionCallback that names the method also changes to match. It notes that this reply skips the 9000 check the other callbacks make. I only fix the spelling there and leave that behaviour alone.

In findEndUserConsent I rename "relust" to "result" at all three of its uses. The matching logic stays as it is. A compile of the project probably catches any caller I miss. Existing tests for stripping the status word and for consent lookup should pass unchanged, since nothing in the behaviour moves.